NamedThreadFactory accepts a name prefix but ignores it, so every thread it creates gets the JVM's default name. That makes thread dumps and logs hard to read. Threads from the factory should be named after the given prefix, with a number that differs per thread.

Today the constructor takes a String and throws it away. newThread just calls new Thread(r), so the JVM assigns its generic default name and the caller's prefix never shows up anywhere. The fix is to keep the prefix in a final field and give each thread the name prefix-N, where N comes from an AtomicInteger counter that starts at 0 and is incremented before each use. The counter has to be atomic because an executor can call newThread from several threads at once. A plain int could hand out duplicate numbers, and deriving the number from anything else gives nothing stable.

I leave daemon status and priority alone and only set the name, so current callers see no other difference. A null prefix would produce names like "null-1". I won't guard against that. A test should create two threads from one factory and check that they are named "x-1" and "x-2", and that a second factory starts its own count at 1.